Preference rows and other Compose UI code call opaque helpers such as Z2.i_2.a for equality, Z2.i_2.f for null checks and Z2.i_2.g for comparisons. They also use M2.n_2.a as the unit value and Z2.j_2 as the lambda base class. These names say nothing about intent. Readers cannot tell these calls are ordinary Kotlin runtime helpers. The code should call the standard, self-describing Kotlin runtime equivalents, with behaviour unchanged.

In PrefsItemRow, three places decide whether to write a composite key hash. Each writes when composer.O is set or when the value from composer.G() is not equal to the hash: rowHash, boxHash or columnHash. The equality test goes through Z2.i_2.a, which is probably Kotlin's null-safe equals helper, but its name gives no hint of that. Other files follow the same pattern. SectionHeader and ButtonContent check parameters with Z2.i_2.f. TypedHolder compares chars with Z2.i_2.g. Several lambda classes extend Z2.j_2 and return M2.n_2.a. I want all of these to use kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter, compare), kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, so the code reads as what it is.

In this file the edit is small. I add the Intrinsics import and switch the three guarded calls to Intrinsics.areEqual. The conditions, including the negation and the composer.O short-circuit, stay exactly as they are. areEqual treats two nulls as equal and handles a null first argument, so composer.G() returning null still behaves as before. That holds only if Z2.i_2.a really has those semantics, which I should confirm before swapping. Z2.i_2 may still be used elsewhere in the file or project, so I need to check that before removing anything. A test should confirm that the hash is written on insertion and on change, and skipped when the stored value matches.